The phone signup dialogs are hard to read because of terse and inconsistent local names. One dialog calls its input-method manager `comm` and its minutes value `mnt`. Other signup screens have single-letter parameters, snake_case locals, needless casts, and bare numbers where countdown message names exist. I want this screen brought in line with the others as a readability cleanup, using clear, conventional names and no redundant temporaries. Nothing visible to users should change: the keyboard-hiding logic and the remaining-time text ("2 min 05 sec", "45 sec") must work exactly as they do now.

In this dialog, `newInstance` builds a `SignupPhoneFragment2`, stores it in a local `dialog`, and returns that local. The local adds nothing, so I will return the new instance directly. The keyboard-hiding method holds the `InputMethodManager` in a variable called `comm`. It hides the soft input for `idInput`, `passwordInput`, `passwordConfirmInput` and then the current focus. The remaining-time formatter splits `remainingSeconds` into `mnt` and `sec`. None of this is wrong. The names are just unclear next to the sibling fragments, which already use `min` and `sec`.

I am renaming `comm` to `imm`, the usual Android name, and `mnt` to `min`, matching `PhoneSignupFragment.formatRemaining`. I considered pulling the formatter into a shared helper, since several signup screens format time the same way. That would mean touching more call sites, though, and this pass is meant to rename things, not restructure them. The try/catch around the keyboard calls stays as it is. Its comment only partly holds: a null `getCurrentFocus()` throws inside the try after the earlier hide calls have run, but a detached activity throws at the first `getActivity()` call, before any hide call. The same pass covers the sibling files. It drops redundant `findViewById` casts, renames `v`/`t`/`i`/`all_sec`/`min_str`, and replaces literal 0 and 1 with `CountdownHandler.MSG_TICK` and `MSG_CANCEL`. I should confirm those constants are accessible from each caller.

The edge cases live in the formatter. A value of 0 should give "00 sec", 45 gives "45 sec", 60 gives "1 min 00 sec", and 125 gives "2 min 05 sec". A unit test on the formatter should pin these strings so the rename is shown not to change behaviour. The keyboard path only needs a check that it doesn't crash when there is no focused view.